In the chat question list, typing an answer into a text question sometimes also fills in answers for other questions. This happens once the list has scrolled and rows are reused: text typed into a reused row is written into the questions that row showed earlier. Each text field should save its answer only to the question it currently displays, so submitted answers are correct.

TextItemViewHolder.textBindData calls addTextChangedListener on edtQuestion with a fresh anonymous TextWatcher every time it binds. Nothing ever removes a watcher. So when RecyclerView reuses a holder for another position, the EditText still carries the watchers from every earlier bind. Each of those watchers captured its own item and position, and onTextChanged writes the trimmed text as that item's answer. Typing in one row therefore spreads the answer into stale items.

My fix is to keep the current watcher in a nullable field on the holder. At the start of textBindData I remove it from edtQuestion before setting questionWrapper, then build the new watcher, store it and add it. I considered creating a single watcher in the holder's init and reading the bound item from a field, but keeping the per-bind closure changes less and leaves the existing write logic as it is. Removing the watcher first also matters for anything during bind that changes the text, since the previous item's watcher would otherwise fire on it. A test should bind one holder to two items in turn, type into the field, and check that only the second item's answer changes.